The output drain loop in AudioRecordEncoder is hard to follow. It packs the dequeue, the format-change case and the exit test into one while condition, with a `continue` inside the body. I want the same behaviour written so a reader can see each case plainly.

Today `drain()` assigns `index` inside the while condition and loops while it is non-negative or equals `MediaCodec.INFO_OUTPUT_FORMAT_CHANGED`. In the body, `if (index < 0) continue;` then jumps back to the condition, which dequeues again. So a format change already means "ask again", and any other negative code (try-again-later, for example) ends the loop. Nothing is broken. The problem is that the `continue` reads as if it might spin on the same value, and the exit rule is split between the condition and the body.

I'll turn it into an explicit `while (true)` that dequeues into a local `index` on each pass. On `INFO_OUTPUT_FORMAT_CHANGED` it continues. On any other negative value it returns. Only valid indices reach `getOutputBuffer`. This keeps the existing semantics, and the rest of the body stays as it is. A test should check that a format-change notice followed by a real buffer still delivers that buffer to the listener. It should also check that try-again or other negative codes end the drain without touching any buffer.